Armor trims on this mod's armor render wrong in the inventory. Almost every trim material gets the same item-model value, so most trimmed pieces show the same trimmed texture whatever material was applied. The order of the generated overrides also changes from one data run to the next. Each material should map to the trim value the game uses for it, and the generated item models should list their overrides in a fixed ascending order. That way every trim shows its own texture and regenerated resources stay the same between runs.

The `trimMaterials` map in `ModItemModelGenerator` feeds the trim-type overrides for the armor item models. Right now gold is 0.5, and silver, amethyst, copper, diamond, emerald, netherite, lapis, quartz, redstone and iron are all 0.75. Item model overrides are matched by threshold. With ten materials on one value, their overrides cannot tell each other apart, and whichever one the game picks covers them all. The map is also a `HashMap`, so iteration order, and with it the order of overrides in the generated JSON, depends on hashing rather than on the values. Override order matters for which model gets picked, so the output is wrong and not reproducible either.

I am giving each material its own value in steps of 0.1: quartz 0.1, iron 0.2, netherite 0.3, redstone 0.4, copper 0.5, gold 0.6, emerald 0.7, diamond 0.8, lapis 0.9, amethyst 1.0. Silver stays at 0.75, which falls between emerald and diamond. I am switching the map to `LinkedHashMap` and inserting entries in ascending value order, so iteration order is the threshold order. I could instead sort the entries by value where the overrides are built. That would also work, but insertion order in a `LinkedHashMap` is the smaller change and keeps the data self-explanatory. Anyone adding a material later has to put it in the right spot, and a comment or a sort might be worth adding for that reason. Gold moves from 0.5 to 0.6, so the trimmed model files that were built from the old values need regenerating, and any checked-in generated resources will change.

After regenerating, I want to check that each armor model's overrides list has strictly increasing trim_type values with no duplicates. Each override should also point at the trimmed model for its own material. Running the generator twice should give identical output. In game, applying two different trims, such as gold and diamond, should show two different textures.